The "more courses" list view model still depends on the old app-side course code: the old repository, the old course item model, the old list result type, and the old paging config and state helpers. Its sibling course view models (home, learning details, schedule video details) are moving onto the shared subject module and its UI state types, and this one must follow so the course screens use a single data layer. The paging behaviour must stay the same: first-page reload, empty page, end of data, error retry, and switching between empty, content and error states.

Right now `SkillsCourseMoreViewModel` loads a paged list through `SkillsCourseHomeRepository` and publishes `ListResult<SkillsCourseItem>` on `listLiveData`. On reload, `pageIndex` resets to `AppConfig.Page.firstPage()`. In `onSuccess`, a null or empty later page publishes a finished result with `hasMore` false. In `onSuccessNotNull`, an empty first page switches to the empty state. Otherwise it advances `pageIndex`, publishes the page with `hasMore` computed as `it.size >= AppConfig.Page.pageSize()`, and shows content unless `statefulAction.value?.state` is 2. `onIntercept` returns true. `onError` publishes a failed result that keeps `hasMore` true and does not advance the page.

The reason for the change is that the rest of the course view models are moving to `SkillsCourseRepository` in the subject module, to `StateFactory` aliased as `StatefulStates`, and to the renamed request callbacks: `onSingleAction`, `onSingleFallback`, and `canRetry` in place of `onIntercept`. The action's `state` field is now read as `stateful`. If this class stays on the old packages, it either stops compiling or keeps a second repository alive. The siblings already show the callback mapping. What used to run on every result becomes `onSingleAction`, and the non-null success handler becomes `onSingleFallback`. I'll follow that mapping instead of restructuring the request, so the flow stays recognisable next to the other view models.

The trickiest part is the result type. `ListResult` becomes `ListState<SkillsCourseMoreBean>`, and its parameters have different names: `message`, `hasMore`, `error`, `canRefresh`, `listData`. I plan to carry every value across in the same slot it had before. The old `isFirstPage` value goes into `hasMore`, `finish` goes into `error`, the page-size comparison goes into `canRefresh`, and `errMsg` goes into `message`. The leading success flag stays positional. Before I trust that, I still need to check the `ListState` definition and the fragment or adapter that observes `listLiveData`, to confirm how each parameter is actually read. The names alone don't make the meaning obvious. The page constants become `SubjectConstants.PageLoading.PAGE_FIRST_INDEX` and `PAGE_SIZE`. Those values should be checked against the old `firstPage()` and `pageSize()` so paging doesn't shift.

The edge cases are the same as before. An empty later page still advances `pageIndex`, because the non-null handler's else branch runs for it after the finished result is published. A null or empty reload must go to the empty state rather than publish. The content switch must be skipped when the stateful value is 2. A failure must leave `pageIndex` alone so the next load repeats the same page, and it must still pick the error state when the network is connected. Whatever screen consumes `listLiveData` also has to change its generic type to `SkillsCourseMoreBean`, and the repository call inside `requestApi` must return that bean list.

A test should drive `loadList` with a fake repository. It should cover a full first page, a short page, an empty later page, an empty reload and an error. For each case it should assert the published `ListState` values, the `pageIndex` progression across consecutive non-reload calls, and which stateful state ends up set.